The frame loop that drives the board has drifted away from the game's view model, and the two no longer agree on names or types. The loop reads a flag called "paused" that actually means "running", and it starts end-of-game work through opaque launch blocks instead of letting the view model handle it. Wanted: the loop steps the engine only while the view model says the loop is running, and it publishes HUD state into the view model's state flow. It should hand game over and victory to the view model, with game over handled once per game.

Today the frame callback checks `gameViewModel.isPaused` twice: once before it does any timing, and again before it steps `gameState`. Despite the name, stepping happens only when that flag is true. At game over it clears `isPaused`, checks `isGameEndHandled`, and launches a `ViewModelLaunchBlock` (id 5) on `ColorUtils.viewModelScope(gameViewModel)` through `CoroutineUtils.launch`. Victory launches block id 6 in the same way. The HUD publish types the view model's flow as `GameStateFlow`, and brick cleanup uses `BrickPredicate(9)` and `BrickPredicate(10)`.

The view model now exposes the real fields to Java with `@JvmField`. These are `isLoopRunning`, a volatile flag documented as "the frame loop steps the engine only while this is set"; `isGameEnded`; `gameState`; `pendingBricksDestroyed`; and `uiStateFlow` as a plain `MutableStateFlow`. The callback has to follow those names. `isPaused` was just a misleading alias for the running flag. I rename the reads and writes to `isLoopRunning` and rewrite the comments so they stop saying "paused". The guard at game over becomes `isGameEnded`, which the view model describes as protecting against finishing the same game twice. The flow's local variable becomes `MutableStateFlow`, imported from kotlinx. The brick removal predicates switch to `MultiActionFunction` with the same ids, 9 and 10, so which bricks get removed should not change. That still needs a check against what those ids select.

I'd rather not keep building anonymous launch blocks keyed by small integers from inside a `Choreographer` callback. The view model owns its scope, the repositories and the end-of-game bookkeeping, so the callback should just tell it that game over or victory was detected. I could keep launching a coroutine from Java with the view model's scope. That would leave the coroutine plumbing and the meaning of "5" and "6" in the render loop, so I call a detection method on the view model instead. Whatever coroutine work it starts is its own business.

Some edge cases. Clearing `isLoopRunning` before calling the handler matters. The next frame then fails the outer check, resets `lastFrameNanos` to 0, and never re-enters the phase checks, so the detection fires on one frame. Because the flag is volatile, a write from the main thread that starts a new game will be seen by the loop. On game over the `isGameEnded` check still prevents a second launch. Victory has no such guard in this file, so the view model's victory handler probably needs its own idempotence check; that still needs a look. The per-frame clamp of elapsed time to 0.033 s and the compare-and-set loop on the state flow stay as they are.

Other pieces have to change alongside this. The view model needs the two detection methods, holding the logic the old launch blocks ran. `BoardView` also reads the view model and the state flow, so it moves to `MutableStateFlow` at the same time. Any other Java callers of `isPaused` or `isGameEndHandled` probably need the same renames.

A test should set `isLoopRunning` false and check that the engine does not advance and `lastFrameNanos` is reset. It should drive the engine into `GAME_OVER` and assert that the flag is cleared and the game-over handler runs exactly once across several frames, with no call when `isGameEnded` is already set. For `VICTORY` it should assert the flag is cleared and the victory handler is invoked.